The camera screen that lets drivers take several photos keeps all of its click and result handling inside the activity. Its state (view model, trackers, view binding, trip and engagement values read from the intent, the minimum-photo flag, the screen start time, the loading indicator) is private, so that handling cannot be moved into small separate classes or tested on its own. The sibling photo activity, the food dispatch fragment and the web view screen are being opened up the same way. The screen's behaviour must not change, and nothing should be visible outside its module.

Today the activity holds every collaborator and flag as private: the view model, appTracker, tripEngagementManager, the lateinit uiBinding, startTimeMillis, the lazily read engagementId, campaignId and tripType, hasMinPhoto, and showLoading, which makes the progress bar visible on the UI thread. Any handler that needs these has to live inside the class. I want to move that logic into separate classes that take the activity as a reference. The sibling activity already has a click listener like this, reading campaignId, engagementId, tripType and appTracker from it. For that to compile here, the members those classes touch must be reachable from elsewhere in the module.

I am widening only what such collaborators use, and only to internal rather than public, so the module boundary still holds. userConfig, flutterNavigator, pendingPermissionRequest, deliveryId, fromDeliveryFailed, isCapturing and confirmationDialog stay private. I could pass plain values into constructors instead, but hasMinPhoto and startTimeMillis are mutable. Reading them through the activity keeps each read current. Otherwise a handler would capture stale copies.

Some edge cases come with these members. The lazy extras are still read on first access, so a missing engagement_id still comes back as -1 and a missing campaign_id as an empty string. uiBinding is lateinit, so extracted handlers must only run after the binding is set up, or they will throw. Each call site that moves out needs its receiver changed to the activity reference. A test should check that behaviour stays the same: the defaults of the intent-backed values, showLoading making the progress bar visible, and hasMinPhoto still controlling the minimum-photo path. Internal visibility also lets same-module unit tests reach these members directly.